The series classes no longer agree on what the shared base-class and chart state is called. Point, area and stacked-bar series already use one common set of names, but the image series still uses older names for its style, marker flags, zoom range and label marker. It should use the same state as its siblings so the charting code builds and image series draw, zoom and label like every other series.

At present `initDefaults` sets `serieStyle` to 4 and turns on `markersVisible` and `legendMarkersVisible`. `paint` reads the zoom window from `graph.zoomStartIndex` and `graph.zoomEndIndex`: -1 means not zoomed when `guard` is 0, and otherwise it fills `ind` with the absolute image indexes from start to end inclusive. `drawLabels` passes `pointMode` to `drawLabel`. The sibling series now use `chart`, with `dataSetFrom`/`dataSetTo`, `markersEnabled`, `threeDEnabled` and `markerStyle`. So this class is the one left behind, and it probably fails to compile against the shared base. I am renaming in place rather than adding aliases or accessors to the base class, because the other series already reference the fields directly.

The mapping has to keep its exact meaning. The -1 sentinel, the `(to - from) + 1` array length and the `index > to` stop condition all stay as they are. I map `serieStyle` to `type` and `legendMarkersVisible` to `hasMarkers`. I still need to check that `hasMarkers` really means legend markers in the base class. Labels will take `markerStyle`, as PointSerie and AreaSerie do. If `pointMode` ever held a different value, the label look changes, so that needs a look. A test should confirm the class compiles, that a zoomed range maps `ind` to the right absolute indexes with both ends included, and that the unzoomed path is unchanged.